When a receiver confirms a task message, the stored status and the displayed label do not match the backend's codes, where 1 means pending and 2 means confirmed. A confirmed entry may therefore still read unconfirmed when the detail is reopened. Confirming should record and show the confirmed state correctly.

The send-event test seeds lina's receiver entry with confirmed_status 0. After she confirms in the detail screen, it checks that the dialog closes, the "confirmed" toast appears, and the stored status is 1. So the test currently treats 0 as pending and 1 as confirmed. The data the app really sees probably uses 1 for pending and 2 for confirmed. The new my-message flow shows this: the seeded entry shows confirm2, tapping tv_status turns it to confirmed, the store then holds 2, and a detail reopened from the Mine tab still reads confirmed. I probably need to align the confirm request and the label mapping with those codes rather than translate codes in the test server, because the test server should mirror real data.

In this test I seed the receiver with 1 and expect 2 after confirming. The toast and dialog checks stay the same. The label for a stored 0 still needs a look in the detail adapter. The test should fix the exact stored value, 2, so that a regression back to 1 fails.